The pager indicator in AnimatedDotDashPagerIndicator snaps instantly from one position to the next when the selection changes, so the dash jumps between dots. It should animate the change smoothly, shrinking the old dash and growing the new one, to match the control's "animated" name and give users visual continuity.

Right now selectedPosition is a plain backing field whose setter calls invalidate(). onDraw sets the half-length of each stroke to step / 4 when i == selectedPosition and to 0 otherwise. A round-capped line with zero length draws as a dot, so only the selected index is a dash and a change of selection repaints in one frame. I want the selection state and its transition to live in a separate provider object that the view delegates to. selectedPosition becomes a computed property that reads provider.selectedIndex and forwards writes to provider.select(value), and onDraw asks provider.isLong(i) instead of comparing indices. That keeps timing logic out of the view and makes the state testable without a canvas.

The provider still has to be written. It needs to drive invalidation on each animation tick, since the view's setter no longer invalidates. It also has to cope with selecting the already-selected index and with a new selection arriving mid-animation. For now isLong is boolean, so this step only separates the state from the view. The half-length itself will probably need to become fractional later for a true tween. Tests should pin down that selectedIndex reflects the latest select call and that isLong is true only for the expected indices.